When a stored map is read back from its file and deserialization fails, for example on a corrupt file or an unknown class, the file input streams are never closed and leak. They should always be released, whether the read succeeds or throws.

Today the retrieval branch opens a FileInputStream on fileStreamPath, wraps it in an ObjectInputStream, casts the result of readObject to HashMap, and only then calls close. If the ObjectInputStream constructor throws on a bad header, or readObject throws IOException or ClassNotFoundException, control jumps to the catch block and close is never reached. Neither stream is closed on that path, nor is the underlying FileInputStream when the wrapper constructor fails. A failing cast would also skip the close. I'll wrap both in try-with-resources so each is closed in reverse order however the block exits. Adding a finally block with null checks would also work but is noisier. The explicit close call inside the block is now redundant but harmless, since closing twice is a no-op.

The outer catch still handles IOException and ClassNotFoundException. Exceptions thrown while closing either resource now also reach it, which seems acceptable. A test should feed a truncated or garbage file and check that the failure is handled by that catch. It should also confirm the file handle is released. A good file should still return the same map as before.